A setting drop-down item built in code from just a Context has no layout, so it shows nothing and is unusable. Opening the drop-down also does not reliably show the current list with the current value selected. Both should work whether the item is created in code or in XML.

The single-argument constructor of SettingSelectListItem only stores mContext. It never inflates R.layout.layout_setting_drop_down and never calls initView(), so mView, mWheelView, mRightArrow and mHiddenView are probably never set up when the item is created programmatically. Any later call such as expand() would then touch views that do not exist. I want that constructor to inflate the same layout into this and call initView(), like the other constructors probably already do; I still need to check that initView() has no dependency on attribute sets.

Separately, expand() only rotates the arrow and shows the hidden view. The wheel may hold stale data if expandListData or value changed after setup. Before showing it, I'll push expandListData into mWheelView with value selected if the list contains it, otherwise the first entry. An empty list has to be skipped, since indexing element 0 would throw. A test should build the item from a Context alone, set data, call expand(), and check the wheel's contents and selection, including when value is missing from the list.